Generating a merchant QR image leaves its intermediate QR PNG on disk after the final PNG or PDF is built, so temporary files pile up. Also, an oversized tag 62 (additional data) payload fails unclearly instead of being rejected with a FormatException. Both should be fixed.

Today QRUtil converts each MerchantQrFromClient by calling generateQRImg, prefixing the result with "file:", and embedding it in HTML. The HTML is then rendered either to a temp PNG via the image generator or to a PDF via freeMarkerGenerator. Nothing removes the intermediate QR image afterwards, so each call leaks a file. And when generateQRImg returns null, which probably happens when tag 62 is too long, the code still builds "file:null" and fails later and unclearly. I will check the exact limit inside generateQRImg. The intended message says 40 bytes.

My plan is to delete the intermediate image once rendering finishes. I strip the "file:" prefix to recover the real path, and do this for every entry in the PDF batch. I will throw a FormatException right after a null from generateQRImg, because the conversion method already declares that exception and the caller does not have to change. The test keeps the decoding round trip. It also asserts that a merchant whose tag 62 holds a 25-digit subtag 01 plus a terminal subtag causes generateQR to throw FormatException.